Two problems in the campaign dialog. After a successful claim, the dialog keeps showing the old claim count and the old point balance until the next campaigns reply arrives, so its claim rules run on stale numbers. Invite friends from a campaign also sends the generic server share text and title, not the campaign's own text, link and name.

Today, when the claim request returns resultCode 0, the dialog only shows the "campaign claimed" alert. mCampaign and mUserRank stay as they were, so any rule that depends on how many claims exist or how many points are left still sees the old state. I want to record the claim locally right away. Campaign gets a method that appends an entry to its claims JSON, which probably matches what the next server reply will list. UserRank gets a method that moves points out of points_for_cash and into points_used, treating null as zero. I clamp the cost with Math.max(0, …) so a negative cost can't add points. I do this locally rather than refetching because the claim rules should see the new state at once.

For invite(), I pass a Bundle with "share_text" (share text and link joined, then trimmed) and "share_title". ShareInviteDialogFragment reads these and falls back to the server settings when they are absent. A test should check that points_used goes up by the cost and that claims grows by one.